The dialog helper and backup executor methods that the login controller calls have names that do not match what they do. One name suggests the field is highlighted when it actually shakes. Another says the scene is "busy" when it only switches the cursor. There is a generic "message" call that shows an informational dialog, a generic "error dialog" call that takes a header, and a "resolve password" call that checks the host, user and password. Callers should use method names that describe what each helper really does. The login screen must behave exactly as it does now.

In the login controller, `onLogin` and `onSignIn` check the profile, host, password and username fields. When one is empty they call `Dialogs.highlightField` on it and return. Before starting the background sign-in, `onSignIn` calls `Dialogs.setSceneBusy(usernameField.getScene(), true)`. The completion runnable resets it with `false`. On failure that path unlocks the fields with `ErrorDisplay.setFieldLocked(..., 0)` and calls `Dialogs.showErrorDialog` with two message lookups and `warning`. The profile check calls `Dialogs.showMessage` with a title and `msg` and then makes `profileField` read-only. Both sign-in paths get a possibly different password from `new BackupExecutor().resolvePassword(getHost(), user, password)`, which falls back to the typed text when it returns null.

The issue is naming, not behaviour. The helpers are being renamed in their own classes so their names say what they actually do. This controller has to follow. `highlightField` becomes `shake`. `setSceneBusy` becomes `setWaitCursor`. `showErrorDialog` becomes `showErrorWithHeader`, because the first argument works as a header. `showMessage` becomes `showInfo`. `resolvePassword` becomes `validateCredentials`. I am renaming in place rather than keeping deprecated aliases that forward to the new names. Aliases would leave two names for one operation, and callers would keep drifting between them. Every argument list stays the same, including the `StringDecoder.xorDecode("")` lookups and the `warning` parameter. I am not touching those lookups.

I need to be careful in two places. `setWaitCursor` has to keep its boolean in both places: `true` before the thread starts and `false` at the end of the callback. If either call is lost, the cursor stays stuck. The null check on the `validateCredentials` result must stay exactly as it is, so a null still means "use the typed password". The early returns after `shake` also stay, so an empty field still blocks sign-in. Other callers of these `Dialogs` and `BackupExecutor` methods probably exist elsewhere in the project. I need to search for every old name and update each one, or the build will break. Signatures in `Dialogs` and `BackupExecutor` must change only by name.

Since nothing should change at runtime, the main check is that everything compiles with no remaining references to the old names. A UI test should confirm that an empty host, password, username or profile field still triggers the shake and stops the login. It should also confirm that a sign-in attempt turns the wait cursor on and then off again, whatever the outcome. A failed sign-in should still unlock both fields and show the error dialog with its header. A matching profile name should still show the info dialog and leave `profileField` non-editable.